The recycler adapters bind their rows through an abstract hook spelled `covert`, a misspelling of "convert". That makes the hook hard to find and confusing to read. The hook should carry the correct name throughout the project, and every adapter should keep binding exactly as it does now.

MyOrderAdapter extends BaseRecyclerAdapter<OrderBeanaa> and overrides `covert(holder, item, position)`. That method loads the round avatar and sets the name and type text. The misspelling probably comes from the abstract declaration in the base adapter, which every subclass has to match. So I can't fix it in one adapter alone. The @Override annotation would fail to compile unless the base method changes too. Keeping `covert` around as a deprecated alias would be possible, but every implementer is in this project, so a clean rename is simpler than a shim.

The rename has to reach the abstract declaration and wherever the base class calls it when binding. It also has to reach every subclass: HallAdapter, HallAdaptera, the document, contract and classification adapters, and PersonalCaseAdapter through BaseDeleteAdapter. That last base needs a look to see whether it declares or forwards the hook itself. The method bodies stay the same. A full build is the real check here, and a quick binding test on one adapter would confirm rows still populate.